The temperature converter's input handling is hard to follow because it leans on helper classes with unclear names: a base class, a number parser that returns null on bad text, an equality check and a "done" return value. Anyone reading the clamping rules or the unparsable-input resets has to chase these down to learn what they do. The ask is for this code, and the sibling converter handlers, to use the standard, recognisable equivalents, so the validation logic reads plainly. Behaviour must stay exactly as it is: same resets, same bounds, same toasts, same focus handling.

InputValidator is a multi-kind callback. Kind 0 parses MvConverterState.inputTwo into a nullable Double, handles the null case, and then clamps the value to the range for the selected unit, showing "Input variable Out Of Bounds" and writing back the bound. After that it signals a controller, moves focus and returns a completion value. The other kinds cast the same Object fields differently and, in one path, push that completion value into a channel. None of this logic is wrong. The trouble is the vocabulary: it extends E1.k_2, parses with M1.j_2.M, compares units with E1.j_2.a and returns s1.l_2.a, and none of those names says what it does.

From how they are used, they map onto familiar runtime pieces. E1.k_2 sits where a function-object base class goes. M1.j_2.M takes a String and yields a Double or null, which is toDoubleOrNull. E1.j_2.a compares two possibly-null objects, which is Intrinsics.areEqual. s1.l_2.a is the singleton returned from a callback with no real result, which is Unit.INSTANCE. I still need to confirm each helper is a pure pass-through before swapping it. If any of them adds its own trimming, locale handling or side effect, the swap would change behaviour.

I could leave the helpers in place and add comments, or rename them into nicer wrappers such as the BaseLambda, NumberParser, ObjectsUtil and Result names that TemperatureUpdate uses today. Either option keeps a layer of indirection that readers must still look up. Calling kotlin.jvm.internal.Lambda, StringsKt.toDoubleOrNull, Intrinsics.areEqual and kotlin.Unit directly lets someone recognise them on sight. It also lines this file up with ConvertAction, y_2 and TemperatureUpdate, which need the same treatment so the converter code uses one vocabulary throughout. Other identifiers such as X.h_2, a0_2, G0.m_2 and Q1.q_2 stay as they are. They are outside this cleanup, and touching them risks changing behaviour.

The edge cases live in parsing and comparison. The clamps call Double.parseDouble, which throws on bad text, so the earlier null check from toDoubleOrNull has to keep guarding those paths. I'll check that the null branch still resets inputTwo before any parseDouble runs. The bound checks are strict, so a value exactly at a bound, such as 100.0 with °C or 173.15 with K, is kept. Only one clamp fires per call because of the else-if chain. areEqual handles a null unit without throwing, as the old comparison presumably did, and I must keep it that way.

Beyond the four files in view, other handlers probably call the same helpers, and they should switch too. Only once nothing references the old helper classes can they go. Whether they can be deleted needs a search across the project. Imports need adjusting wherever the short names are used.

Tests should pin the behaviour that must not drift. Unparsable inputTwo is reset, and no exception escapes. For each unit, values just outside the range clamp to 100.0 / -100.0, 373.15 / 173.15 and 212.0 / -148.0, with the toast. Values exactly on a bound are left unchanged. The callback returns the Unit singleton, and the channel path still sends it when the focus direction is neither 7 nor 8.